The shop details screen carries small leftovers that linters and readers flag. A null assignment to goodsid is immediately overwritten. The share button handler stores a ShareDialog in a local variable that is never read. These should be tidied without changing what the user sees.

In initData, goodsid is set to null and then, on the very next statement, assigned from getIntent().getStringExtra("id"). The first write is dead, and a reader might wrongly think the reset matters. The comment above notes that goodsid is the key for requests 0, 1 and 3, and that liked-item taps overwrite it later. The extra read already replaces any earlier value, so dropping the null write keeps that behaviour. In onClick, the im_share case builds a ShareDialog and stores it in a local named shareDialog that nothing reads. That leaves an unused-variable warning.

I keep the construction itself. The constructor probably shows the dialog, but I still need to check that. So I change only the statement to a bare instantiation and don't remove it. A quick manual check should confirm the share button still opens the dialog and the details load for the passed id.